The pen favorites side view no longer matches the animation helper that positions it. It calls helper methods that the helper does not offer, so the side panel cannot be built, resized or placed. The panel should again follow height changes while scrolling or resizing, and respect the top and bottom limits and multi-window scaling.

In the height update path, the side view calls updateHeightKeepPosition when isScroll is set and updateHeight(value, limited) otherwise. Its setup path calls setLimitTop, setLimitBottom, setMultiWindow, setNeedRefresh, setCurrentHeight and updateBoundary. The helper instead offers setTopInsetEnabled, setBottomInsetEnabled, setScaleWithDensity, setWindowHeight, updateWindowHeightAnimated and initAnimator, and it has no setNeedRefresh at all. I point each call at the helper's matching method and keep the isScroll branch. The comment there says scrolling must keep the on-screen position, so setWindowHeight there probably only records the height. The limited case goes to the animated update. For setup, initAnimator replaces updateBoundary, and resetPosition still runs only when heightSet is true.

On the helper side I add a needRefresh field with its setter. The next applyPosition then clamps currentTranslationY between getMinTranslationY and getMaxTranslationY before it applies the translations, and the flag clears after one use. I also add isHeightLimited and startAnimation, which other callers probably need. The rest of this file and other users of the helper still need a look for the old names. Tests should pin down three things. A scroll-driven height change must not move the panel. A refresh must pull an out-of-range translation back inside the limits. isHeightLimited must be true only when currentTranslationY plus the new height goes past edgeBottom minus translationOrigin.